When the network is down while the bind-mobile dialog is polling to see if a phone has been bound, polling never stops. The dialog keeps retrying past the five-minute window and never tells the user that the QR code has expired. The user waits in front of a dead code with no sign that they should try again. Failed polls should respect the same time limit as successful ones. Once the window has passed, the dialog should show the "bind timeout" tip.

In BindMobilePresenter, the poll request's onError reports the error through PayErrorHandler with "BM" and then calls pollTimer.startTimer() directly. The existing comment admits this skips the timeout check in handleBindPoll. So the only path that can end polling and show the expired state is the success path. When every poll fails, the timer reschedules forever and the tip never changes.

The simplest fix is to send the error path through handleBindPoll as well. That keeps the timeout decision in one place rather than copying a deadline check into onError, and handleBindPoll presumably restarts the timer itself when the window is still open. Because handleBindPoll will touch the view, I also guard on view != null next to pollTimer != null, so a callback that arrives after the dialog is detached does nothing. The error is still reported before handing off. I should check that handleBindPoll doesn't restart the timer twice or report anything again on this path.

For the test in OttPayOpenVipActivityTest, I continue the existing scenario once the QR code drawable is set. I stop the stub server so polls fail, and push time six minutes ahead through TimeUtils2.setTimeProvider, which is probably what the timeout check reads. Then I loop for a bounded number of iterations, sleeping briefly and idling the main looper by a few seconds each time so the poll timer fires. The test asserts that ott_pay_bind_mobile_tip_tv shows ott_personal_mobile_bind_timeout. tearDown must reset the time provider to null so the shifted clock doesn't leak into other tests.